The audit trail code reads its state from product manager fields whose names have nothing to do with what they hold. The connected product is called `bluetoothDown`. The flag that marks an audit read/upload as in progress is called `BuildConfig`. The index of the last audit event received is called `didDiscoverDevice`. This makes the audit flow hard to follow and easy to misuse. Give these fields names that describe their purpose and update every user. Behaviour must stay exactly the same: the same device id, region, delegate callbacks, bootloader checks and index bookkeeping.

Today the audit trail manager reaches into the product manager for everything it needs. It reads `bluetoothDown.deviceId` and `bluetoothDown.region` when converting each entry and when calling `uploadTrail` and `sendAuditTrail`. It calls `bluetoothDown.delegate.didReadAuditEntries` and `didUploadAuditEntries`, and it checks `bluetoothDown.inBootLoaderMode` before starting a read. `BuildConfig` is cleared when a read fails with a null index, when a batch or its entry list is null, and after each batch is taken in. One branch sets it to true or false depending on the parity of an internal counter. `didDiscoverDevice` is set to `currentIndex - 1` after each batch, so for firstIndex 8 with 5 entries it becomes 12.

None of those names tell a reader this. `bluetoothDown` sounds like a state, not the MLProduct the manager was built with. `BuildConfig` is probably easy to confuse with a class of the same name, and it gives no hint that it tracks an upload in flight. `didDiscoverDevice` reads like a callback rather than a cached index. The comments in this class already have to explain what these fields mean, which is a sign the names are wrong. The cause is purely naming. The fix is to rename the fields in the product manager to say what they hold and follow the rename through every caller.

I considered leaving the fields alone and adding descriptive accessors on top. The product manager already has that kind of indirection in its static `access$` helpers, and their purpose is unclear. Wrapping would keep two names for one thing and leave the misleading ones in place for the next reader. A straight rename is simpler. These fields are package-private, so the change stays inside the package. I am also dropping those `access$` helpers. That means I need to check whether anything still calls them for the asleep countdown, the asleep-timer flag or the product refresh, and point those callers at the fields or methods directly.

Other classes use the product field too, so the rename reaches them. The encounter manager reads the device id, region and battery level through it. The legacy factory reset manager reads battery level, device id and firmware version, and passes the product to `FirmwareUpdateCommand`. I expect more callers elsewhere, such as the time manager and the firmware code, and I'll let the compiler find every remaining reference. In the product manager the constructor has to assign the renamed field and pass the constructor's product to `FirmwareManager`. The other private fields get matching descriptive names while I'm there.

The edge cases are about not changing behaviour by accident. The odd-counter branch that sets the flag to true must stay as it is, and so must the `throw null` branches next to the delegate and bootloader reads. Only the field names change. The entries still take their device id and region at conversion time. Uploads still carry only the current batch, and "Complete" is still reported when the send starts rather than when it is acknowledged. The null-index and null-batch paths still clear the flag before passing the read's error to the callback.

A test should pin down that, for a batch with firstIndex 8 and 5 entries, the cached index ends at 12 and the next read starts at 13. It should check that each entry carries the product's device id and region value. It should confirm that the in-progress flag is false after a failed read and after a completed batch. Bootloader mode should still return `MLCommandNotAvailableError`. Finally, the delegate should receive both didReadAuditEntries and didUploadAuditEntries with the product itself as the argument.